Our form code tells each field's role to ListaCampos with bare byte literals: (byte) 1 for a primary key, (byte) 2 for a foreign key with a description field, and (byte) -3 for an ordinary field. This happens in calls to new GuardaCampo(...) and adicCampo(...) across many screens, including the product registration form. Nobody can read these numbers without knowing the convention, and a wrong number compiles silently. I want these calls to say what each field is by name. Every screen must behave exactly as it does now.

Today the product screen builds two read-only lookup lists, lcFisc for CLFISCAL and lcAlmox for ALMOX. In each list the code field goes in with (byte) 1 and the description with (byte) -3. The main list is then set up with adicCampo. CodProd is (byte) 1. DescProd, RefProd, CodBarProd, CodUnid and PrecoBaseProd are (byte) -3. CodFisc and CodAlmox are (byte) 2, each paired with its description text field and then adicDescFK. That is the whole role convention, and it lives only in these numbers: 1 is primary key, 2 is foreign key, -3 is a simple field.

The problem is readability and fragility, not behaviour. A reader has to know the convention to see that txtCodFisc is a foreign key into lcFisc. Someone copying a line can mistype 1 for 2 and nothing will catch it at compile time. The same literals appear in DLAdicXML, EOrdServico, EEPA and probably many more forms. So this is a sweep across the codebase, not a fix to one file.

I will use ListaCampos.DB_PK, ListaCampos.DB_FK and ListaCampos.DB_SI at every call site. I need to confirm that ListaCampos declares them, and that their values are 1, 2 and -3. The type matters as much as the value. GuardaCampo and adicCampo take a byte here, and adicCampo has several overloads: with and without a description field, and with a null in EEPA. If the constants were declared int, the calls would either fail to compile or resolve differently. So I want them declared as static final byte on ListaCampos. Then each replacement is a pure rename, and the compiled call sites stay identical.

I considered two alternatives. One is an enum, but that would change the GuardaCampo and adicCampo signatures and every internal comparison inside ListaCampos, which is a much larger change with real risk. The other is local constants per form, but that scatters the definitions again. Putting the names on ListaCampos, the class that interprets them, keeps one source of truth. Existing callers that still pass raw bytes keep working, so forms can be migrated in any order.

Edge cases are mostly about exactness. Every (byte) 1 must become DB_PK and every (byte) 2 must become DB_FK, including the ones that carry a description field. I must not change the boolean required flags or the extra arguments. On this screen that means the true on CodProd, DescProd, AtivoProd and TipoProd and the false elsewhere must stay as they are. Calls like adicDB for cbAtivoProd and cbTipoProd take no role byte, and the montaSql, setQueryCommit and setReadOnly calls have no role byte either, so all of these stay as they are. There may be other literal values, beyond these three, elsewhere in the project. Any such site needs a look before I assume a matching name exists.

A test should pin down that DB_PK, DB_FK and DB_SI equal 1, 2 and -3 as bytes, so no later edit can quietly shift them. Beyond that, the meaningful check is that behaviour does not move. After the sweep, the SQL that ListaCampos generates for PRODUTO and for the CLFISCAL and ALMOX lookups should be identical. Opening the product form, typing a fiscal or almox code and seeing the description fill in should still work as before.